When no platform graphics manager is registered, the desktop application falls back to a generic graphics manager instead of the desktop driver. Error checking also keys on a numeric error code, so pending error messages can be missed or reported inconsistently. Desktop should use the real driver and surface any reported error messages.

Right now the Application setup asks the manager for GetGameGraphics and, if it is null, constructs a plain GraphicsManager and registers it with SetGameGraphics. On desktop that fallback should be the desktop driver, so I'm switching it to DesktopGraphics. The comment should also say that the driver is used when the platform hasn't supplied one. I still need to check that DesktopGraphics satisfies whatever type glmanager is declared as, and that nothing else depends on the fallback being a bare GraphicsManager.

CheckForErrors currently tests GetGraphicsErrorCode() != 0 and then fetches the messages separately. I'd rather read GetGraphicsErrorMessages once, treat a null glmanager as an empty string, and throw only when the string is non-empty, passing that same string to SetErrorMessage. That way the decision and the message can't disagree. This assumes GetGraphicsErrorMessages never returns null, which probably needs confirming in the driver. A test should check that no error is thrown when the messages are empty and that the thrown Error carries exactly the reported text.